The operate dialog's listener always gets onDismissed(false), even when the dialog closes because the user tapped the image and a jump to the sidebar's URL happened. Callers cannot tell a jump-driven dismissal from any other close. The callback should report true when a jump preceded the dismissal, so callers can react correctly.

In OperateDialogFragment, the dismiss listener set on the dialog is the only place onDismissed is called, and it passes a hardcoded false. The image-click branch does something only when sidebar is not null: it calls jumpLinkPresenter.jump with the sidebar's jump URL and then dismiss(). That dismiss flows into the same listener, so the jump information is lost. One option is to call listener.onDismissed(true) straight from the click branch. That would fire the callback a second time when the dismiss listener then runs with false, so I'd rather keep the single call site and have it report state.

I'll add a boolean field that the click branch sets to true after the jump and before dismiss(). The dismiss listener then passes that field instead of false, and I'll update the comment above the listener. With no sidebar, the click does nothing, so the field stays false, which is correct. The fragment is probably shown once per instance, so a stale true is unlikely, but this is worth confirming. A test should pin two cases: clicking the image with a sidebar yields exactly one onDismissed(true), and any other dismissal yields onDismissed(false).